The mail attachment list and the recipient picker still use the deprecated `String.toLowerCase()`. Each use raises a compiler deprecation warning, and the call hides which locale is used for case folding. Tab-title matching in `handleTabSelection` and the case-insensitive file-name sort should move to the current Kotlin lowercasing API, with the locale stated explicitly. Behaviour must stay the same: tabs must keep matching their localized labels, and attachments must still sort case-insensitively. The aim is to clear the warnings without breaking tab navigation.

Today `handleTabSelection` lower-cases the tab text, keeps the first word, and compares it against `getString(R.string.mail)`, `R.string.files` and `R.string.documents`, each lower-cased with `toLowerCase()`. The attachment sort lower-cases `fileName` inside `compareBy`. The `RecipientAdapter` does the same with the to, cc and bcc labels. `toLowerCase()` is deprecated in current Kotlin and uses the default locale implicitly. The non-deprecated replacement is `lowercase()`, but the no-argument form uses the invariant locale, which would quietly change behaviour.

I will use `lowercase(Locale.getDefault())` everywhere and add the `java.util.Locale` import. This matches what `toLowerCase()` did, so no behaviour changes. It matters that both sides of each comparison use the same locale. The tab text and the string resources are both localized, and folding them the same way keeps them equal. In Turkish, for instance, a capital I lower-cases to a dotless i only under the default locale. Mixing `Locale.ROOT` on one side with the default on the other would break the match. Switching everything to `Locale.ROOT` is a possible alternative, but it is a behaviour change that needs checking against translations, so I'm not doing it here.

Null handling stays as it is: the safe call on `fileName` still returns null, and null names still sort first. A null tab still produces the string "null" through `toString()`, which matches no branch. This kind of replacement probably appears in other files too, and those still need a look. A test should check that a tab titled with a count suffix, such as "Files (2)", still matches the files branch, and that the sort orders "b.pdf", "A.doc" as "A.doc", "b.pdf". Running it under a Turkish default locale would confirm that the matching is consistent.